The more-comments screen's request callback no longer matches the activity it works on. It still reads and writes activity fields under names the activity does not use (the loading dialog, the note id, page number, reply text, reply flag, comment list and request listener), so it does not line up with the state the screen actually keeps. Loading, paging, liking, replying, deleting and editing replies should all read and write the activity's real fields, with each request code behaving as it does now.

The callback drives every request on the more-comments screen by request code. Codes 2 and 3 fetch a page of replies, 4 likes a note, 5 adds a reply, 6 deletes one and 7 updates one. onStart and onFinish show and close either the list's load indicator or a loading dialog, and onComplete stores the returned list, the page number and the total count, then decides whether pull-to-load-more stays on. Throughout, it reaches into the activity for loadingDialog, parentNoteId, noteId, pageNo, replyContent, replyFlag, items and callback.

The activity keeps this state under other names. It already has rank and editText, and it gets totalCount, replyTargetId, replyName and parentReplyId, so those four keep their names. The sibling classes, the header click listener and the pull-refresh listener, are being moved to pageNumber, notesId and listener as well. So the work is to point every access in this callback at the activity's real fields: dialog for the loading dialog, notesId for the note id, pageNumber for the page, editText for the reply text, rank for the reply flag, comments for the list and listener for the request listener. A compatibility layer of getters or aliases is not worth it here. The callback is package-internal and only mirrors activity state, so renaming the accesses keeps one set of names across the activity and its helpers.

One decision needs care. parentNoteId and noteId both map onto the single notesId. The reply fetch (codes 2 and 3) and the add-reply call use it as the parent note, while like, delete and update (codes 4, 6 and 7) use it as the target note. Once the fields are merged, whatever sets notesId before a delete or edit of a single reply also changes the id that a later refresh fetches replies for. The header click listener now assigns notesId to itself, so it leaves the value unchanged and the header like goes to whatever note notesId currently holds. I still need to read the activity's item click handlers to confirm where notesId is set, and whether a refresh after deleting or editing a reply still loads the right thread.

The rest of the behaviour stays the same. Code 5 still adds the "@name:" prefix when replyTargetId is neither "0" nor empty, and it still writes the prefixed text back into the same field, now editText, so running the request twice still adds the prefix twice. Codes 1 and 2 still replace the list, and code 3 still appends, so it still needs a non-null list. pageNumber is still taken from getTotal and totalCount from getPosition. Load-more stays enabled only while pageNumber * pageSize is below totalCount. An empty result, or a failed request, still shows status_message_04 with select_page_icon_04 and a retry through the listener.

Beyond this file, every other helper of the activity has to agree on the same names. That includes the pull-refresh listener's pageNumber increments, the header listener and the adapter, which probably reads comments now. The handler for the question screen in the same round moves to bannerItems, bannerPager and appManager, so the build as a whole has to be checked, not just this class.

A test should pin down the mapping from request code to API call and argument: fetchNoteReplies with examId, notesId, pageNumber and pageSize; diggNote, deleteNote and updateNote with notesId; addNote with editText, notesId, parentReplyId and rank. It should also cover the single "@name:" prefix on a first run, append versus replace for code 3 versus codes 1 and 2, load-more staying on for two pages of ten against a total of 25 and turning off once pages cover the total, and the empty-list status message wired to listener.